The static flag in SystemData that is set while the MIDlet is paused is named `loaded`. The name says the opposite of what it means and misleads anyone reading the game loop or the pause/resume code. It should be renamed to say what it tracks, with no change in behaviour.

Today `SystemData.loaded` is set to true in CombineDemo's pause path, after the key state is cleared and before `pauseGame()`. It is set back to false on resume, before `resumeGame()`. The GameCanvas loop skips `currentScreen.update()` while it is true, and the screen's own `update()` returns early on it. The doc comment already says it means "the MIDlet is paused", so only the name is wrong. I'll rename it to `midletPaused` and keep every read and write exactly where it is. I won't fold it into the canvas's own paused state, because that would change how pausing behaves.

Every use has to move together: the field declaration, both assignments in the MIDlet, the GameCanvas update guard and the screen's early return. Any other references in the project still need a search. RoundTest reads the field by name through `game.data`, so its string has to become "midletPaused". The test should still pin down that `pauseApp` sets the flag and freezes the player's x, and that `startApp` clears it before the soft key unpauses the round.